When the "my bullet chats" list request answers successfully but with `data` null, the bullet chat details screen mishandles it instead of showing its empty page. The screen should treat a missing list like an empty one: hide the refreshable list and show the empty-state page.

The `DanmuDetailsActivity` loads the user's bullet chats from GET /api/v2/yxg/client/bullet/chat/my/list. The server can answer with code 0 and `data: null`. The screen probably reads the list straight off the response, so a null list is never recognised as "nothing here". It then most likely either fails or leaves the `danmu_refresh` view visible with nothing in it. I plan to treat a null list the same way as an empty one at the point where the response is consumed, so the existing empty-page path runs. I don't want a separate branch for null. The same null-data answer is also covered on other screens, such as the orders answer on the buy guide. That makes it worth checking each place that dereferences `data` without a guard.

For the test, I'll add a case to `PersonRowsTest`. It answers the endpoint with `data: null`, opens `DanmuDetailsActivity`, and waits on the main loop until `danmu_refresh` becomes GONE. It then asserts that `danmu_refresh` is GONE. This pins down that a successful answer without data leads to the empty page instead of a hang or crash.